The Chinese-medicine prescribing job test currently stops after setting the dose count on the CN sheet. It never checks that a diagnosis can be picked for the prescription, although the Western prescribing test does. A CN prescription without a confirmed diagnosis path is an untested gap. The test should go on from the sheet to the CN diagnosis screen, search the ICD list, pick the single match, return, and confirm that the sheet now shows that diagnosis. This would give the Chinese flow the same coverage as the Western one.

Today the Chinese prescribing test opens the consultation's CN sheet, saves herbs, sets the repetition to 7, and ends there. The Western test already covers a diagnosis round trip. It clicks the diagnosis field, builds the diagnosis activity from the started intent, types a query, waits until the search adapter has one item, clicks it, presses nextRL, and hands the result back to the sheet with receiveResult. I want the same steps here, starting from sheet.diagnosisTV and going to CMDiagnosisActivity, with a search for 咽炎 that should return one row (急性咽炎).

The catch is the result intent. Robolectric hands the receiver the same extras objects. A screen that clears its list and then refills it from the result would empty itself. The Western test gets around this with a private helper that parcels and unparcels the intent. I'd rather not copy that helper into a second test. I'll move it into StandIns as a public delivered method that sets the extras class loader from StandIns. Both tests will call it, and the Western test loses its private copy and its Parcel import.

The RecyclerView has no real layout under Robolectric. So before asking for the view holder at position 0, I measure the list and lay it out at 1080 by 1920. After the result arrives, I idle the main looper so the sheet can rebuild its tags. Then the test checks that diagnosisTFL has exactly one child. That pins down that one picked diagnosis shows up as one tag.